The CSV labels visitor test builds its VirtualDevice fixture for "Stage box" (identifier 9200) with no values at all. Real devices carry the values of their 99 snapshot slots, so the test never runs the visitors against a device whose value list is filled in. The fixture should look like a real device, so that label export and import are checked against realistic data and a visitor that trips over snapshot values gets caught.

Right now the test sets up a DirectOut and then a VirtualDevice with an identifier, name and device type, but it never gives the device a value list. Whatever the CSV labels visitors do with a device's values, whether they walk them, skip them or look them up through ValueRepository, that path is never exercised. That gap is what I want to close.

I'll build the values in a loop over slots 0 through 98, which gives 99 snapshot slots. Each slot gets one Value per property: position, valid, name, description, author, locked, scope, data, creationTimestamp and compliant. Each Value has target class "snapshot", the slot as its target ordinal, the virtual device identifier 9200 and a plain default as its value. scope and data are null, so nulls get through too. Every Value goes into ValueRepository, and its id goes into a list that I hand to the device with setValueList. I start the ids at 930000 so they stay clear of the other fixture ids. I keep the property table as a small Object array inline rather than adding a helper class, because it is only test data.

One edge case is order. The device refers to identifiers, so the Values have to be in the repository before the visitors run. Registering them first makes that hold. I also want to check that the repositories are cleared between tests, so these roughly one thousand entries don't leak into other tests. With this fixture, the round trip should still produce the expected label CSV.